Minimising an outgoing call while it is still ringing does not reliably leave the call in the small floating window. The call is still running, since a second call started from a profile is refused with the "no call" reason, but the user may be unable to get back to the ringing call page. Once the call is put away during ringing, the small "In call" window should stay on screen, and tapping it should return to the start-call page. Without that, a user who minimises too early has no way back to a call that is still ringing.

When the call is minimised, `FloatCallWindowService` runs its init path. It marks the call as floating with `CallRuntime.setCallFloat(true)`, then removes any previous `layout` from the `windowManager`, and only then calls `showCallFloat()` and binds the new layout. Minimising during ringing probably takes this path more than once, or reaches it while a layout is already held. I suspect the explicit `removeView` is what takes the small window away, or breaks it, in that case, and that is why nothing is left to tap. That still needs confirming against `showCallFloat()`.

The fix I prefer is to drop that `removeView` call and let `layout = showCallFloat()` replace the window on its own. The comment says the float state is cleared again in `onDestroy`, so teardown probably belongs there and not at the start of init. I still need to check that `showCallFloat()` does not add a second view on top of an old one, and that `onDestroy` removes whatever layout is current. Guarding the removal with an attached check is the other option, but it would keep the teardown-then-recreate order that likely causes the problem.

The regression test should follow the real flow as closely as Robolectric allows. That means native graphics, real service binding turned on through the `robolectric.bindRealServices` system property, and overlay permission granted with `ShadowSettings.setCanDrawOverlays(true)`. The test starts a call to user 10001 through `ICallApiService.createCallParam` and waits until `StartCallActivity` is showing. It then taps the ringing layer's own put-away button right away, not the top bar's one.

The test then pins down two things. First, the call is really still alive: a new call attempt is refused, and the custom toast shows `calling_no_call` in `toast_text_tv`, which needs the call module's `R` imported under an alias. Second, tapping "In call" brings `StartCallActivity` back. Because the system property leaks across tests, `tearDown` has to clear it before `leaveCalls(s)` runs.